When a banner ad finishes loading, the code that should tell the waiting listener looks in the wrong registry map. The ready notification then either never reaches the listener or hits an object of the wrong kind. Banner loads should reliably report readiness to the listener registered for their ad type.

In the banner load callback, after the ad key is dropped from AdKeyRegistry and the adapter is enqueued in AdCache, I take the AdLoadListener for getAdType() and call onAdReady. Right now that lookup goes through AdManagerRegistry's getLoaders() and casts the result to AdLoadListener. The registry keeps a SparseArray<AdLoadListener> named listeners, so the listener should come from getListeners(). The loaders map is what the interstitial dismiss paths should read to get an AdTask by slot, and those paths have the same two maps swapped the other way.

The fix is to read from getListeners() and keep the null check and the onAdReady call unchanged. The other banner and native loaders need the same correction, and the dismiss handlers need to move to getLoaders(). A test should register a listener for an ad type, simulate a successful banner load, and assert that onAdReady receives the enqueued adapter. A second test should check that nothing fails when no listener is registered for that type.